HeartBeatCtrl no longer builds against the reorganised lib packages. It still uses the old URL lookup class and the old SystemInfo from the storage package, which has a setter name that no longer exists. The keepalive heartbeat needs to resolve the ucid host and persist the interval through the current lib APIs so the core module compiles again and sessions stay alive as before.

Right now HeartBeatCtrl's timer task builds a KeepAliveParam with the current sid and posts "ucid.user.keepalive" to the address it gets from ServerUrls.getUrl("ucid"). When the interval is updated it stores it through SystemInfo.setHeartbeatInterval from cn.uc.gamesdk.lib.storage. The lib side now resolves scope URLs through HostConfig.getUrl, which ServerApi itself uses when no url is passed. SystemInfo lives in cn.uc.gamesdk.lib.info, and SystemConfigCtrl already imports it from there. That setter is named setUserAliveInterval, so I switch the import and call over to it. ServerApi.call still has the same four-argument shape, so the call site needs only the URL source changed.

I could pass null for the url and let ServerApi derive the "ucid" scope from the service name. But keeping the explicit HostConfig.getUrl("ucid") is clearer and does not depend on how the service string is split. Behaviour stays the same otherwise: a running timer still keeps its old period, and the new value applies only at the next startHeartbeat. The ToastUtils import already points to lib.app. A test should check that keepalive hits the ucid host and that changing the interval persists via setUserAliveInterval.